The terms-and-conditions screen gets its router from a dedicated TermsConditionNavigator type. Other screens route through a shared Fragment-based navigator. The terms screen should be wired the same way, so it can use the common navigation behaviour and no separate navigator class has to be kept in sync.

Today TermsFragmentFactory is a Dagger Factory<TermsConditionNavigator>. Each get() takes whatever Fragment the provider returns at that moment and passes it to newInstance, which builds a new TermsConditionNavigator around it. TermsConditionViewInjector.injectController takes a TermsConditionNavigator and assigns it to TermsConditionView.router. Elsewhere, screen routers such as DashboardAction extend the shared app.feature.FragmentNavigator, which appears to provide helpers like popToHome and navigate. So the dedicated terms type is probably redundant.

I'll change the factory's type parameter, the return types of newInstance and get(), and the constructed class to FragmentNavigator. The per-get behaviour stays as it is: a new navigator for the current Fragment each time. The injector's parameter type has to change to match. I still need to check how TermsConditionView.router is declared, and whether any terms-specific methods the view calls exist on FragmentNavigator. A test should confirm that get() returns a navigator bound to the fragment the provider supplies, and that the view's router is that navigator.